The live detail page tests are hard to read and keep up. LiveDetailTest carries its own copies of view-tree walking, text collection and share-intent reading that other Robolectric tests also need. It looks every view up by id with casts and null assertions, and it opens pages through a long build-activity call. Title bar styling has its own test that opens two extra pages. Blank comments are not covered at all. I want these tests shorter, built on common helpers in BackendTest, with the same behaviour pinned, plus a check that a blank comment is never posted.

Today LiveDetailTest opens LivingDetailActivity by getting an Intent from BackendTest's `route`, passing it to `Robolectric.buildActivity`, and waiting until the StateLayout leaves "loading". Much of the rest goes through small private extensions on the activity: `state`, `player`, `shown` and `text` all use findViewById with `!!`. The test also has its own `views` and `texts` walkers and a `shared` function that pulls EXTRA_TEXT out of the chooser intent. WebColumnTest repeats the same patterns: a build-activity call, a lookup of the content root, isVisible checks and share-intent reading. So the helpers belong in BackendTest, where every test can use them.

In BackendTest I plan to make `route` generic over the activity type and have it return the ActivityController directly. I will add helpers there to get the activity's content root, to map views to their visibility, to walk views and texts, and to read shared text. In the live test I then bind NewsActivityLiveBinding to the content root, and `open` returns the activity together with its binding. Tests that only need views take `.second`. The one that checks `isCollected` destructures both, the one that unregisters the network listener takes `.first`, and the one that checks `isClickStop` binds its own page from `route`. Binding is better than keeping id-based extensions: the types are checked at compile time, and most of the casts and `!!` go away. WebColumnTest switches to the same helpers. Its `placeholderImage` checks become visibility-list assertions, and its share check uses the shared-text helper.

The separate title bar test opens a video live and a graphic live only to check colours and padding. Both kinds of page are already opened elsewhere. I'll fold the transparent background, white title colour and "Run" title into the video playback test. The white bar and positive `container.paddingTop` go into the graphic top-image test. The test names change to say so. The private `stream` constant only serves the player-URL test and the retry test. In the URL test I'll destructure file and stream locally. In the retry test I'll use a stream of "r", so the expected data source is the bare "http://127.0.0.1:3000/r" and doesn't depend on that constant.

The share test can click the more-menu share item, the link button and the player's share button first, then read the shared text three times. This relies on the shadow activity handing out started intents in order, one per read, so each read still checks one share. The popup lookup keeps an explicit findViewById on the popup's content view, because that view is not part of the activity binding.

The comment test gains a real case. It enters " " and then "Nice" through the dialog, idling a second after each, and then asserts that the POST /comments entries in the log are exactly one, containing "Nice". A blank comment has to send nothing. I still need to check that the activity really trims or rejects blank input, rather than assuming it. The closed-comments toast for `isComment` false stays.

Behaviour pinned elsewhere must not weaken. That covers: the empty, retry and error states; tab titles, the default page and bottom bar visibility for all-tabs, one-tab and no-tab lives; player URL, looping and time progress per status; pausing in the background unless `auto_background_play` is set; the statistics posts; the retry limit; and collecting after sign-in. When I merge assertions into lists I have to keep each compared value the same, for example the current item 1 together with the three visibilities.